TransformationPickerFragment does not build cleanly against the libraries the project uses. It imports Kotlin runtime helpers (Lazy, LazyKt, LazyThreadSafetyMode, Function1, Intrinsics, Lambda, Reflection) from packages that don't match the real Kotlin standard library. The per-item selection status also uses an opaque type, h0_2, whose methods are named k and d. The fragment should refer to the real Kotlin and AndroidX Lifecycle types, as the sibling location-profile fragments do, so it compiles and the selection logic is readable. Picking a datum transformation must behave exactly as it does today.

When a datum transformation is chosen, the fragment walks the adapter's current list. For each DatumTransformationItem, it compares the item's datumTransformation with the selected one using Intrinsics.areEqual. If they match, it writes Selected into item.status through k. Otherwise, if d reports Selected, it writes Selectable back. From that read/write use, h0_2 is probably the LiveData holder for the status, so MutableLiveData with getValue and setValue is the natural match. I still need to check that DatumTransformationItem declares status with that type, or the assignment will not compile.

The same repackaging is under way in the neighbouring fragments. There, imports move to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, Reflection.a becomes getOrCreateKotlinClass, and Intrinsics.e and d become checkNotNullParameter and checkNotNullExpressionValue. I'll apply the same import mapping here. I also need to look through the rest of this file for any remaining short-named Reflection or Intrinsics calls. lang.Unit2 and functions.ActionSupplier have no obvious standard counterpart, so I'll leave them for now and look at them separately.

I'm choosing setValue rather than postValue. The update should stay synchronous so the adapter sees the new state right away, and this path probably runs on the main thread, which setValue requires. I'll keep the raw MutableLiveData type for the local variable to avoid touching the item class. A test should check three things: the chosen item ends up Selected, the previously Selected item returns to Selectable, and items in any other status are left alone.